Our bottom sheets extend several different base classes, and each base names the same settings differently: sheet height, background colour, cancel on outside touch, and so on. Every sheet, including HomeAddressesSheet, should extend one shared base with one vocabulary, so the sheets behave consistently and are easier to maintain.

HomeAddressesSheet extends app.ui.sheets.BaseBottomSheet. It overrides getSheetHeight to return WRAP_CONTENT, getSheetBackgroundColor to return colorWhite, and isCancelableOnOutsideTouch to return true. Other sheets build on other bases, such as base.BaseBottomSheet, app.ui.base.BaseBottomSheet and sheets.BaseBottomSheet. Those bases spell the same ideas as sheetHeight, isDismissOnOutsideTouch, isHideOnOutsideTouch, or even properties like isSheetCancelable. The single bottomsheet.BaseBottomSheet reads its hooks in onStart: getExpandedHeight, getBackgroundColor and isCancelableOnTouchOutside. So the job here is to change the import and rename the three overrides. The values they return stay the same.

I keep the override modifiers. That way the compiler flags any name I get wrong, instead of letting it pass as an unused method. The new base already defaults to WRAP_CONTENT height and cancelable-on-touch-outside true, so two of these overrides are redundant. I keep them anyway, because they state the sheet's intent explicitly.

A test should open the sheet and check three things: its height wraps its content, its background is white, and tapping outside dismisses it. The old app.ui.sheets base probably has no remaining users once every sheet has moved, but that still needs a look.